The weather test's comments still carry internal tracking labels, "Job 52" in the class description and "E55" beside the located city's weather. Readers outside that tracking scheme cannot follow them. The comments should describe the behaviour in plain words so the test explains itself.

The class comment on WeatherTest starts with "Job 52:" and puts "(E55)" after the located city's weather. The comment in theDrawersWeatherRowShowsTheWeatherTheAppKept also says "the city's weather (E55)". These labels probably point to an outside job list or spec numbering. They add nothing for someone reading the test, and they go stale if that numbering changes. The prose around them already says what is being checked. I will drop the labels and keep the wording otherwise as it is, so the meaning does not shift.

This only touches comments. Test behaviour, FeedJobs.configure, GetWeatherData and Jobs.idle stay exactly as they are, so no new assertion is needed and the existing tests should pass unchanged. Similar labels are probably in other test files too, and I still need to check those so the cleanup is consistent.